On a tablet in landscape, the rich message screen should use the extra width by showing the message list and the selected message side by side, not starting a separate detail screen. On launch, the newest message should appear beside the list and be marked read. Tapping another message in the list should replace the content on the same screen.

On phones, tapping a rich message probably starts RichMessageDetailActivity through the intent from DonkyUI.getInstance().getIntentForRichMessageDetail. That is how the existing replyGoesToTheSenderInAConversation test opens one. For a wide layout I want the body to render in the R.id.dk_content_secondary pane of the DonkyActivity instead. Whether that pane is already in a large or landscape layout, and how the list picks between starting an activity and filling the pane, still needs checking in the layout and controller code. This test pins down the behaviour under the sw600dp-w960dp-h600dp-land qualifiers.

The test receives two messages, exchanges, and then builds the activity. It checks that the WebView in the secondary pane has loaded "<p>Warm</p>", the newest message, and that the client reports it as read. Auto-selection has to count as reading. Next it clicks position 1 in the "messages" list, which should be the older "Summer sale", and expects "<p>Half price</p>" in the same pane. Finally it asserts that getNextStartedActivity is null, so neither the auto-selection nor the click launched a detail screen. Whether the WebView is reused or replaced does not matter, because the test looks it up again after the click.